Fragment-based pages are missing a few things that pages now need. They can only set their title by calling a method, so they cannot read it back or simply assign it. They cannot tell when their enter transition has finished, so heavy loading can run during the animation and make it stutter. There is no simple switch to animate shared elements in and out. Songs played from a fragment page also cannot report which page, and which item on it, they came from. Every fragment page should get all of this from the base class.

Today `BaseFragment.onViewCreated` calls `super` and then `doOnViewCreated`, and nothing else. The only title API is `setTitle(CharSequence?)`, which writes the activity's title. There is no way to read the title, and no hook tied to transitions. The base class also has no idea of a page's portal url or its identifying arguments, so a play started from a fragment page cannot say where it came from.

For the title, I want a `title` property whose getter reads `activity?.title` and whose setter calls the existing `setTitle`. Kotlin would compile that setter to `setTitle(CharSequence)`, which clashes on the JVM with the existing function. So I give the setter `@JvmName("setPageTitle")` and keep `setTitle` for current callers, including any Java ones. Once that is in, I move the Kotlin pages that call `setTitle(...)` over to assignment: the close-timing settings page, downloading, settings and about. They behave the same.

For transitions, I add a `BehaviorSubject<Boolean>` exposed as `afterTransition`. I start watching it right after `doOnViewCreated`, so a subclass has already had its chance to set transitions, whether in `doOnViewCreated` or earlier through the new shared-element helper. I look at `sharedElementEnterTransition` first and fall back to `enterTransition`. These are untyped on the fragment, so I cast with `as? android.transition.Transition`. A transition of another kind is treated as no transition. In that case I emit through `view.post`, so the signal comes after the current pass rather than synchronously inside view creation. With a transition, the listener emits when the transition ends. Cancel counts as an end, because a page must not wait forever. The listener removes itself, since a shared transition object can outlive one view and would otherwise collect listeners. Being a `BehaviorSubject`, it replays to late subscribers. A page that comes back from the back stack gets a fresh view and emits `true` again, which is harmless. The shared-element helper inflates the platform `move` transition and uses it for both enter and return.

For play sources, the page's url should come from its `@Destination` annotation. Pages already declare it there, so duplicating it would let the two drift apart. A page lists its identifying argument keys in `portalIdKeys`. The default bundle copies `arguments` and trims the copy with `keySet().retainAll`, which works because a Bundle's key set writes through to its contents. Copying first keeps the real arguments intact. The result is null only when there are no arguments. With no keys declared, the bundle is empty but not null, and `getSource` still builds a source. Pages with unusual needs can override the bundle method.

`getSource` caches its result. That means later changes to the arguments are not reflected, which fits because they identify the page. On first use it registers the page's `playExtraInfoParser` under the url, if one is set. `PortalSource.from` and `registerParser` need a look to confirm they exist in this package with these signatures and that registering twice is harmless.

Tests should pin down the following. The `title` property round-trips through the activity. `afterTransition` emits `true` exactly once with no transition, and emits after end or cancel when one is set. `getSource` returns null without an annotation or without arguments. It keeps only the listed keys, leaves `arguments` untouched, and returns the same instance on repeat calls.